The payment-password screen sends the SMS code type to the server as a bare "4", once when requesting the verification code and once when submitting the new password. Nothing in the code says what "4" means, and the two uses can drift apart. Other screens have the same problem with their codes. We want these values named in one shared place so the meaning is clear and stays consistent across the app.

In AlterPaymentPasswordActivity, the codetype sent to the server is written as the literal "4" in two places. The first is the sendCheckCodeSms request built with KeyValueAppender. The second is the later request that sends phone, code and paypwd. Both must carry the same value, or the server will probably reject the code. RegisterActivity does the same with "0". Elsewhere, request and result codes and foodcode values such as "3" and "2" are magic literals too.

I'll point both codetype appends at a named constant in the existing Contant class under com.garbenor.zsyct.context, and import it here. I'm using that shared class rather than a private field in this activity, because RegisterActivity and the other screens need their own values from the same place. The constant has to stay the string "4" so the request bodies don't change. A test should check that both requests still send codetype=4 for this screen. I also need to check that no other screen reuses "4" by accident.